Opening a group chat from a main link or notification picks the wrong mode when the intent has no group type. Confession groups (types 1 and 2) should open in confession mode even then, using the group type stored locally for that group.

Right now `groupType` is read with `intent?.getIntExtra("group_type", 0)`. That returns 0 whenever the intent exists but carries no such extra, so `groupType` is only null when there is no intent at all. The `GroupIdsMkv.getGroupInfo(id)` fallback therefore almost never runs. Also, `isConfession` is computed before that fallback, so even when the cached type does get filled in, it cannot change the mode. A confession group reached through a link without the extra opens as a normal chat.

I'll fix both parts. `groupType` becomes null unless the intent actually has "group_type", which makes the missing extra visible to the fallback. Then I'll compute `isConfession` after the cache lookup. An explicit 0 in the intent still counts as a real value and skips the cache. If the cache has no entry, `groupType` stays null and the chat opens in non-confession mode, same as before. Whatever else reads `groupType` later may now see null instead of 0, and that probably needs a look. A test should check that an intent without the extra, for a group cached as type 1 or 2, opens in confession mode, and that an explicit extra wins over the cache.